The AdMob banner provider still compiles against the old ad configuration, ad type and show-controller classes, and it downcasts the manager's show checker to a concrete controller. The rest of the ads code, including the Max banner and both interstitial providers, now uses one shared config, ad-type enum and show-checker contract reached through the ads manager. The AdMob banner path needs to move onto that same contract so that it builds, implements the current banner factory interface, and keeps its scene-to-unit mapping and gating behaviour unchanged.

Right now createPresenter reads adManager.adUnitConfig. It looks up the scene in adUnitIdMap and falls back to defaultAdUnitId when the mapped id is empty or absent. It then casts adManager.adShowChecker to AdShowController to call shouldLoad() and shouldShow(AdType.Banner, scene). Those types come from the app.ads.config, app.ads.model and app.adshow packages. The Max banner provider now implements the factory method as create, reads adManager.adConfig.bannerAdUnitId, and calls isAdsEnabled() and canShowAd() on an AdShowChecker with no cast. So this class no longer matches the interface or the manager's fields.

I'll take AdConfig and AdType from the ads package, rename the override to create, and read adManager.adConfig. The per-scene map is now adConfig.extras and the default id is bannerAdUnitId. The calls go straight through adShowChecker as isAdsEnabled() and canShowAd(AdType.Banner, scene). I could keep a cast to a concrete controller, but the field is already typed as the checker contract, so a cast would only tie this class to one implementation again. "extras" is an unclear name for a scene-to-unit-id map, so I still need to confirm it really holds that mapping before I trust the fallback. The map is raw, so the lookup still relies on values being strings.

The order of checks stays the same. A null config returns null. An empty resolved unit id returns null before the checker is asked. A false isAdsEnabled or canShowAd returns null, each with its existing log message. Tests should cover these cases:
- a mapped scene uses its id;
- a scene mapped to an empty id falls back to bannerAdUnitId;
- an unmapped scene also falls back to bannerAdUnitId;
- an empty default returns null with no checker interaction;
- each checker refusal returns null;
- canShowAd receives AdType.Banner and the scene.

Any callers or registrations that still use createPresenter will probably need a look too.